Screens opened in the app's Robolectric tests are left running when a test finishes. Only the Me screen is shut down afterwards, and it does this itself. Other screens, such as the search screen that new tests open, keep their background polling and AsyncTasks alive, and that work leaks into later tests. Every screen a test opens through the shared test base should be closed at the end of the test. That way, no leftover work can disturb or slow the next test.

Right now MeBase keeps its own ActivityController for MeActivity. It builds it with Robolectric.buildActivity(...).setup() in openMe, and its own @After method, leaveMe, calls pause().stop().destroy() on it, because the account page's polling would otherwise outlive the test. That handles one screen. The generic launch helper in AppTestBase calls setup().get() and drops the controller, so nothing launched that way is ever torn down. The search tests I'm adding hit the same problem with their screens, and copying the controller-and-@After pattern into each subclass doesn't scale.

So I'm moving the teardown into AppTestBase. It keeps a list of the controllers that launch creates. In stopBackend, before the server stops, it pauses, stops and destroys each activity that isn't already destroyed. The isDestroyed check matters because a test or the app may have finished and destroyed an activity already, and destroying it again through the controller could fail. Teardown has to run before server.stop() and before the executor override is cleared, so polling ends while the world it expects still exists. MeBase then drops its controller field, its @After and its Robolectric imports, and simply calls launch with the next started Intent. Activities built directly through Robolectric, like SearchTest.open, are not tracked by this, which probably deserves a look. To check the change, the Me tests should still pass, and a test that runs after a Me test should show no stray polling.